When a user in the farmer meeting form opens the add-multiple-farmers screen and then presses back, the details they already entered, such as the chosen crop and the meeting place, should still be there. Having to re-enter them is frustrating and risks losing data.

The marketing test fills in the farmer meeting form, including the meeting place "Loni gram panchayat" and a crop summary that reads "Cotton (2.5)". It then goes forward to FragmentAddMultipleFarmer. It never checks what happens when the user backs out of that screen without finishing. The fix belongs in the meeting screen, which probably rebuilds its views, or clears its fields, when it is shown again after the back stack pops. It should restore the crop selection and the place text rather than start fresh. What I need to check is whether state lives in the view or in fields that survive the view being torn down.

The test should open the farmers screen and call onBackPressed. It should wait for FragmentFarmerMeeting to come back, then assert that tvCrop still reads "Cotton (2.5)" and that etMeetingPlace still holds the place. I need to take the fragment instance again after the back press, because the old reference may no longer be the shown one. After that, the flow continues into the farmers screen as before.